When the player presses CONTINUE on the race results screen, the game opens the tournament screen. It should return to the main menu instead, as the settings flow now does. The results screen should also follow the shared screen lifecycle. Other code needs a way to mark the results as dismissed and to check that state. That way screens hand off the same way and one tap never leads to two next screens.

Today `dismiss()` checks the `closed` flag, starts a new `TournamentScreen` and then sets `closed`. However many inputs arrive, the next screen starts only once. I keep that guard and swap the target to `MenuScreen`, the same switch `SettingsScreen2` makes when it opens the tournament. The layout build ends with `tick(0.0f)`. `RaceNode` now describes a screen's life as setup, `buildLayout`, then `onSpriteSet` to build the runtime entities, then `updateFrame` for the layout pass. So I call `updateFrame(0.0f)` there, and `tick` is probably not the right hook any more.

I also add a public wrapper that builds the runtime entities through `onSpriteSet`. Alongside it goes a `dismissed` flag, starting false, with a getter and a setter. I keep it separate from `closed`: `closed` stays the internal once-only guard, while `dismissed` is state that callers set and read. Tests should check that several CONTINUE presses start exactly one `MenuScreen` and no tournament screen. They should also check that building the layout runs the layout pass and that `dismissed` starts false and reflects the setter.